The play screen's view contract uses names that don't match what its methods carry. isLoading actually signals pause and teardown. getTotalCount carries intensity, getSelectedCount carries page moves, getSelectedTagPairs carries motor boost, and onAction renders state. Each method should be named for what it does, so the screen can be understood and changed safely.

Right now VibeDetailsContract exposes onAction, isLoading, getTotalCount, getSelectedCount and getSelectedTagPairs. PlayFragment backs them with different things. getTotalCount returns the debounced intensitySubject, getSelectedCount returns pageSubject, and getSelectedTagPairs returns the adapter's motorBoostObservable. Its pause signal goes through visibilitySubject. PlayPresenter then routes these into loadPage, loadPageForTag, searchByTags and loadDrafts. The names look like leftovers from a search or listing screen, so every reader has to translate them.

I'll rename the view methods for what they emit: render, stops, intensityChanges, pageChanges and motorBoostChanges. VibeDataSource needs the same treatment so the two sides line up, with setIntensity, selectVibe, setMotorBoost, completeControlDataRequest, observeConnection and observeControlData. The KDoc that points at searchByTags has to follow. So do the fragment's comments, its subject name, the presenter's stream names, the fake view in PlayPresenterTest, and probably the interactor implementations. Behaviour must stay identical. The existing presenter tests should keep passing with only the renamed overrides.